The exam tab has no chapter practice. Users cannot browse the chapter tree with its question counts, open a chapter's sheet to answer it, or pick up an unfinished chapter from where they stopped. The tab should offer this alongside its existing sections.

Today ExamMainFrag builds its body by adding child fragments into layout containers in a single transaction: ExamSyncFrag, BannerFrag and DailyAnalysisFrag. Nothing in that transaction provides chapter practice. I'll add ExamChapterListFrag into a viewLayoutChapter container in the same transaction. The layout probably needs that container added, so I still need to check it. The chapter tree's question counts depend on the question bank sync, which the tab's ExamIndexViewModel tracks as `syncing`. The list needs that state so it can hold off and reload once the sync finishes.

I'll hand it the state through setSyncState when I create it, rather than have the list reach into the parent's view model itself. That keeps the list unaware of its host. One thing to check: a value set this way is probably lost if the system recreates the child fragment, so I need to see how the list restores it. A test should put the tab on MainActivity and wait until the sync is done and the tree shows its chapters with counts. It should then check that tapping a section expands it and that tapping a chapter opens AnswerAct on that chapter's sheet. Finally, after returning to the tab, the "上次做到…" tip should reopen the same sheet.